The orders search screen still depends on the old seller navigation classes, `AppFragmentNavigator` and its `fragmentArgs` bundle, while the rest of the orders screens are moving to the shared app navigator. It should run on the same navigator, so the old seller nav package stops being needed here. The search query must still reach the filtered order list.

Today `createListFragment` in `OrdersSearchFragment` casts the incoming `FragmentNavigator` to `AppFragmentNavigator`. It puts the search query into that navigator's shared `fragmentArgs` bundle and hands the same bundle to `OrderListFragment` as its arguments before navigating. `OrdersFragment` is being switched to `AppNavigator2` in the same pass. Leaving this class on the old type would keep a dependency on the seller nav package. It would also make the cast fail if the split-pane parent now supplies the new navigator, which I'd expect it to.

The fix is a straight swap. I change the import and the cast to `AppNavigator2`, and use its `arguments` bundle where `fragmentArgs` was. I keep the existing pattern of sharing one bundle rather than making a fresh one. That way whatever else the navigator puts in that bundle, probably including a referrer, still reaches the list fragment, and the query sits next to it under "query". I still need to confirm that `AppNavigator2.arguments` is non-null at this point. A test should check that `OrderListFragment` receives the query under "query" and that the cast succeeds with the navigator the split pane actually passes in.